Producing a compilation has three gaps. When ffmpeg merges clips, a clip without sound is supposed to be left out of the minimum output size, but if it happens to be the first one the service looks at, it still sets the starting size, so the output can shrink to that clip. If a day's clip file is missing, the merge fails without a word, with or without ffmpeg, and nothing says the video was not made. If the produced video disappears before the user picks a folder to save it in, saving fails silently. Users should get the right size and a clear message each time.

The service gathers width and height pairs in widthHeightToMergeValues and walks them with an iterator. The first pair it reaches seeds minWidth and minHeight through the isFirst flag, whether or not that pair should count. Clips without sound are meant to be ignored for the minimum. The current test cannot catch a silent clip seeding it: the landscape clip is 640x480, and the portrait clips, 240x320 and 180x400, pull both sides down to 180x320 anyway. I will change the service so the seed is the first pair that counts for the minimum, not simply the first pair.

To test this the silent clip must be smaller than the answer on both sides, so I use 160x120, and it must be the pair the iteration reaches first. That order is HashMap order, not list order. The test builds its own HashMap of the three day paths from GET_VIDEO_FILE_CONVENTION and takes the first value as the landscape day, then gives the other two days the portrait sizes. This works only if the service's map is keyed by those same paths and uses the same default sizing, which I believe is true but still need to check. The expected merged size stays 180x320 while the comment now names 160x120.

updateFFMPEGProgress now takes a boolean. The video-creation job feeds the same duration fields as a merge, but its progress should go to its own creation notification, 101, not to the merge notification. The creation job's onProgress passes true. The reflective progress test looks the method up with String and boolean and passes false for every line. The expected results, 50% with "Producing in progress..." and then 98% with "Saving in progress...", and the notification's EXTRA_PROGRESS of 50, must stay the same, because the merge path should behave exactly as before.

For a missing clip I store one clip and delete it before producing. With FFMPEG_SUPPORTED off, produceAndWait should return a file that does not exist, and a toast should read "The video could not be produced". Then ShadowToast is reset, ffmpeg is turned back on, and I run the service from the intent that was started. Once the progress view is GONE, the share file from GET_VIDEO_FILE_SHARE must not exist and the same toast must appear. The service will need Toast for this. Both paths must remove any partial output so that an old or broken result is never left to save or share.

On saving, the existing test checks the timestamped copy and its contents. I will extend it so that after clicking save the share file is deleted, and only then is the dialog's positive button clicked. After idling, the latest toast must be "The video could not be saved". The save code therefore has to check for failure, not assume the copy worked.

Edge cases to keep in mind: a merge where every clip is silent, which probably needs a fallback so the minimum is never left as an empty string. FFMPEG_SUPPORTED is flipped inside a test, so it has to be set back or other tests will be affected. The tests should fix the size chosen when the first pair is silent, the toasts for both produce paths and for save, and that no result file is left behind after a failed produce.